PromoThankYouPageDataBuilder fills PromoThankYouPageData through parameter names that no longer match what that data class declares, such as header, actionText, closeText, promoName and viewType. The builder has to compile against the current class while producing the same values from a ThankYouPage and order id.

Today the builder maps thankYouPage's headline to header, textUnderButton to actionText, buttonText to closeText, the order id to promoName, and always sets viewType to PromoOrderType.SUPER_POWER. A null page or missing field falls back to an empty string through orEmpty. The data class now uses names that mirror the source: headline, description, textUnderButton, buttonText, orderId and promoOrderType. These named arguments probably no longer resolve. Neighbouring providers are also being moved onto renamed interfaces, so this looks like part of the same alignment.

I will only rename the arguments and keep every mapping. headline still comes from headline, textUnderButton from textUnderButton, buttonText from buttonText, and the order id passes straight through. The comment needs rewording to match. I am deliberately not adding any null handling beyond orEmpty. Other call sites that read the old property names on PromoThankYouPageData still need a look.

A test should pin two things. With a null page, every text field is empty, orderId equals the input, and promoOrderType is SUPER_POWER. With a full page, each field lands in the same-named property.